Every call made as the signed-in user has to copy the UserID and SessionID from the sign-on reply into its request by hand. This is repeated in signIn and in many tests, and one test does it differently. Authenticated calls should be one short step, written the same way everywhere.

Today signIn stores the SignOn reply in signOn. It then builds a request with InstituteID and copies UserID and SessionID into it before calling put for GetInstituteConfig and GetInstituteTheme. The tests for airport, chat, control centre, workshop, checklist and notifications repeat the same two lines through dart.signOn. ChecklistTest differs: it adds the values as strings with addProperty and getAsString, while the others add the JsonElement directly. I want one helper on DartSide, next to put, that adds both fields from signOn and then calls put. Every caller then builds only the fields specific to its endpoint.

The helper adds the fields to the caller's request object, so it changes that object. signIn reuses one request for both config and theme. The second add simply replaces the same keys with the same values, so that is harmless. The helper only works after signIn has set signOn. Calling it earlier would likely fail on a null. Switching ChecklistTest to adding the elements probably serialises the same as before for string IDs, but it still needs checking. The existing tests are the check: they should pass unchanged, including the checklist poll.